The LatLong message class and its sibling carserver message classes import two types from the protobuf package under the unclear names k_2 and l_2, and their parseFrom overloads take those types as parameters. Callers expect the usual protobuf-lite parsing entry points that accept a ByteString or a CodedInputStream, with or without an ExtensionRegistryLite. Those names do not line up with the public protobuf API, so the classes are hard to read and hard to call. The parseFrom overloads should accept the standard protobuf types, and parsing behavior should stay the same.

In ComTeslaProtocolCarserver$LatLong, two of the four parseFrom overloads take a k_2 source, one alone and one with an ExtensionRegistryLite. The other two take an l_2 input, in the same two forms. Every body just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The forwarding matches GeneratedMessageLite's ByteString and CodedInputStream overloads, so k_2 probably means ByteString and l_2 probably means CodedInputStream. The cause is only the naming of the imports and parameter types. The logic itself is fine.

I will swap the two imports for com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream and retype those four parameters to match. The bodies, the parameter names and the thrown InvalidProtocolBufferException stay as they are. I could keep the odd names and add new overloads beside them, but that would leave two signatures for the same operation and keep the unclear names in the file. Renaming in place is cleaner. The parseFrom overloads for InputStream and ByteBuffer already use standard types, and I am not touching them.

The same pattern repeats across sibling classes: ChargingAlert, GetMediaState, ChargeOnSolarStateNotAllowed, ChargeOnSolarStateUserDisabled and probably others. They need the same edit, or the unclear names remain elsewhere in the package. Any caller that passes a k_2 or l_2 value still needs a look, so I will search the project for remaining references to those two names. A test should parse the same serialized LatLong twice, once through a ByteString and once through a CodedInputStream built from those bytes, and check that the results match. It should also confirm that the ExtensionRegistryLite overloads accept an empty registry.